The test base class and the demo host each build a standing mob and read item tooltip text in their own copies of the same code. The HUD cooldown-bar width is also worked out inline twice. These copies can drift apart, so a test could check different behaviour from what the demo prints. Each of these should be written once and shared.

Right now HostTest.mob builds a LivingEntity at 0.6 by 1.8 on b.level(), sets its position to y 64 and calls addFreshEntity. HostTest.tooltip collects appendHoverText output into a Component list and maps each entry through getString. XpBootsHost.main does both of these inline as well, and it measures the cooldown bar twice. The first measurement guards on fills.size() > 1. The second, after 60 client ticks, does not guard at all, so it would throw if only the background fill were drawn. I will add public static tooltip and mob helpers on XpBootsHost, with mob taking a ServerLevel, and a private barWidth that always applies the guard. The tests already call into XpBootsHost, so placing the helpers there is better than having the host depend on test code.

HostTest then just delegates to these helpers. That leaves its Component import unused, so I drop it. ArrayList is probably still used elsewhere in the file, which I need to check. Since behaviour stays the same, the existing tooltip and mob tests should keep passing unchanged. A test could pin down that tooltip lines come out as plain strings in order, and that the mob is placed at y 64 and appears in the level.